The face-detection camera option misbehaves across its lifecycle. The detection request can be posted to the worker before the frame it needs has been copied, so the worker may process an older frame or none at all. Reopening the camera builds a fresh face detector without releasing the old one. Closing the camera leaves the native detector unreleased and the worker thread running, and late frames can still reach a detector that is gone. I want a clean open/close cycle: the newest frame is analysed, exactly one detector exists, and it is freed on close.

Right now the preview callback removes any pending message 0 from mCheckMsgHandler and posts a new one. Only after that does it copy data into mLastBuff. The handler thread can therefore wake up and clone mLastBuff before the new frame is stored. It then sees a stale frame, or null on the first frame. The fix is to store the clone first and send message 0 afterwards. The existing removeMessages(0) still keeps the backlog to one.

The other problems are in the lifecycle. The setup path creates a new FaceDetector every time detect is true, so I'll guard it with facedect == null. The close path only cancels the timer and never releases the detector. Message 1 already calls nativeRelease, but it reads the facedect field, which may have changed by the time the message runs. I'd rather send the detector instance as msg.obj and null the field on the calling thread right away. Release then happens on the handler thread, in order after any queued detection. quitSafely lets those queued messages finish before the thread stops.

saveData has to copy facedect into a local and return if it is null. A frame that arrives after close has cleared the field then gets skipped instead of crashing. A test should cover three things. It should confirm the processed frame is the most recent one. It should confirm that open, close, open creates only one live detector and releases the old one. It should confirm that frames arriving after close don't touch a released detector. One thing needs checking: whether the camera can be reopened after mCheckMsgThread has quit, because the thread is probably created only once.